The learn-record screen code (the presenter, its contract, the adapter and the fragment) uses parameter and local names that say nothing: n, s, s1, string, string2, bl, b, learnRecordView2, toolbarHelper2, and an exception called inflater. Readers have to trace each call to learn what a value means. For example, deleteRecord's argument is really one or more comma-joined chapter ids, and loadRecords' int is a page number. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same request parameters and the same callbacks.

In the presenter, loadRecords(int n) puts n into the "page" entry of the TreeMap request, so n is a page index. deleteRecord(String string) sends its argument as "chapterId", and the comment there says bulk delete may pass several ids joined by commas. That makes chapterIds a better name than the contract's current selectedCourse. The load failure callback receives (s, s1) and forwards them to view.onBusinessFailed. I'm reading these as a message and a code, which is probably right given the view method's name. I'll give the load and delete callbacks the same names (msg, code, plus object and tips on success) so both callbacks read the same. The delete onSuccess currently shadows the outer parameter name `string` with its own `string`. Renaming both removes that confusion.

This is a pure rename. I'm not restructuring anything, such as pulling out a shared params builder, even though loadRecords and deleteRecord build nearly identical maps. That would mix a behavioural risk into a readability change. The TreeMap keys, the call to HttpUtils.addCommonParams in loadRecords, and the endpoint all stay untouched. Java parameter names don't affect interface overriding, but I'll update LearnRecordContract to page and chapterIds anyway so the interface and the implementation agree.

The same cleanup applies to the adapter, which gets listener, editing, position, viewType, isChecked and e. The adapter constructor then shadows the final field, so the assignment must become this.listener = listener. Otherwise the field is never assigned and the code won't compile. The fragment gets toolbarHelper, isVisibleToUser, show, allSelected and e. There's no new behaviour to test. The existing flows of loading a page, bulk deleting, toggling edit mode and removing an item should behave identically. Compiling cleanly plus a quick manual pass is enough.